The shared base activity decides which screens skip the slide-in/slide-out transition and swipe-back. It does this with a long chain of type checks against concrete screens from many parts of the app: AR, competitions, run groups, keep-live and indoor running. That ties the base of every screen to those features. The same chain is also written out twice, once for entering and once in finish(), and the two copies must be kept identical by hand. The exclusion should live in one place, and the base should no longer depend on those feature screens. Every screen should keep its current animation and swipe behaviour.

Today the setup that inflates swipeBackLayout runs a fourteen-way negated instanceof chain over MainActivity, RunGroupIntroduceActivity, SplashActivityNew, CompleteUserProfileActivity, GuideActivity, RecordingSherlockActivity, DataSycActivity, LoginSherlockActivity, PedometerCheckActivity, ARVideoPlayerActivity, CompetitionFindMissActivity, CompetitionTaskDetailActivity, RunScreenLockActivity and RunningIndoorActivity. If the screen is none of these, it plays activity_anim_enter and attaches the swipe layout. finish() repeats the identical chain to decide whether to play activity_anim_exist. A comment already warns that the two must change together. To compile the chain, the base imports classes from the ar, competition, competition.findmiss, keeplive and rungroup packages, and those classes extend the base in turn. That is the coupling I want gone.

I'll replace both chains with one private static list of fully qualified class names, NO_SLIDE_SCREENS. Both places will test it with getClass().getName(). That gives a single source for the exclusion, and the five feature imports can go. The order of the names doesn't matter; I'll keep the same fourteen screens. The RunningIndoorActivity import stays for now, presumably because it is still referenced elsewhere in the file, but that needs a check. An alternative the code suggests is an overridable hook, such as a boolean each screen returns. It is cleaner in some ways, but it means touching fourteen screens and spreading the decision around. The reason for one list was to see the whole set in one place. A set of Class objects would keep the imports, which defeats the point.

The real difference is semantic. instanceof also matches subclasses, and an exact name comparison does not. Any subclass of one of these screens would quietly start sliding and accept swipe-back. Before relying on this, I need to confirm that none of the fourteen has a subclass, and I'll state that assumption in the field's comment so a future subclass prompts someone to revisit the list. The strings also lose compiler checking. Moving or renaming one of these classes won't fail the build; the screen will just gain the animation. Whatever the release build does to class names needs a look too, because the check depends on runtime names matching these literals. Matching the list on every setContentView and finish is a linear scan of fourteen short strings, which costs nothing that matters.

The existing note about swipeBackLayout still holds. It is inflated for every screen, excluded or not, so setSwipeBackEnabled keeps working after that call, and before the first setContentView the field is still null. I'll reword the comment in front of the check to name the list and drop the "change both together" warning, since there is now nothing to keep in sync.

In the same pass I'll make showNewVersionDialog package-private instead of private. That probably lets a helper in the same package call it directly. It only widens visibility and changes no behaviour. Other files in this sweep loosen access in a similar way, for example closeActivity overrides becoming public and some fields and helpers losing private. I'll make sure the overrides still match whatever the base declares.

A test should pin two things. First, every name in NO_SLIDE_SCREENS resolves with Class.forName to a subclass of BaseActivity, so a rename or move fails loudly. Second, for one listed screen and one unlisted screen, the enter and exit transitions and the swipe attachment behave as before: the listed screen gets no transition and no attached swipe layout, and the unlisted one gets both.